When a selected coupon comes back with an empty amount, the insurance fragment crashes while computing the amount to pay. A second tap on pay can also send a duplicate order. The pay amount should fall back to the plain premium, and an order already in flight should not be published again.

In the coupon result handling, payMoney is set from MoneyCeil of the premium text minus Double.valueOf(cInfo.getCoupons_menoy()). An empty coupon amount makes Double.valueOf throw, so the screen dies instead of showing a price. When the amount is empty, I'll show the premium text as it is and keep the existing subtraction otherwise. This leaves whitespace-only or null amounts unhandled, which probably needs a look. The other insurance fragment has the same expression and needs the same guard.

onPayForment always builds params and calls publicOrder, even if the existing flag field says a submission is already under way. I'll read flag into a local before getHttpParams runs and return early if it was set. I read it first because getHttpParams probably changes flag, which I still need to confirm. The sibling fragment gets the same early return. Tests should check two things. An empty coupon amount must show the premium unchanged, and a non-empty one must still subtract, as in the 15 − 5 = 10 comment. When flag is set, publicOrder must not be called.